Two problems on the registration screen. First, the password check rejects anything longer than 11 characters, yet the error message tells users that passwords are 6–20 digits or letters. A valid 15-character password therefore fails with a message that contradicts itself. The check should accept what the message promises.

Second, when requesting the SMS code fails with a network error, the "get code" link turns clickable and green again, but the 60-second countdown keeps ticking over it. The retry state should be clean, with no countdown still running.

The password validation rejects a password when it is null, shorter than 6, or longer than 11. The toast it shows says "密码为6-20位数字或字母". The message is the user-facing contract, and the 11 looks like a slip, so I'll raise the upper bound to 20. A 20-character password must pass and a 21-character one must fail. I'm only changing the bound here, not adding a letters-or-digits check.

For the code request, I create a MyCount (60 000 ms total, 1 000 ms ticks) as a local inside the branch that sends the request, then start it. The handler cases for 310 and 311 show "网络错误" and restore the clickForVerfcodeTextView link: clickable again and coloured top_text_green. They have no reference to the timer, though, so its onTick probably keeps rewriting the link's text every second. Its finish callback probably also touches the link again later, which still needs a look. Setting the link's state alone isn't enough. The timer has to be cancelled.

The smallest fix is to promote the timer to a field, mc, assign it where the local is created today, and call mc.cancel() in both error cases before re-enabling the link. Those cases only run after a request that started the timer, so the field should be set by then. If the user taps again, a fresh timer simply replaces it. Whether onDestroy should also cancel the timer is worth checking separately. The registration test's password must change to something longer than 11 characters within 20, so it exercises the new bound. A network-error test should check that the link text stops changing after failure.